In the main screen's side drawer, tapping the trash entry or the account entry only closes the drawer, and nothing opens. Trash should open the trash screen, and the account entry should open login. Separately, when the user confirms a new sort order in the sort dialog, the visible note list keeps its old order until something else refreshes it. It should re-sort right away.

At present `AContainerMainNew` already has `onTrashClick` and `onLoginClick`, which start `ATrash` and `ALogin`. Nothing reaches them, though. The drawer's trash button and account layout both call `onCloseDrawer`, and the activity implements that by closing the drawer. The drawer also closes itself right after the call. I am adding `onTrashClick` and `onLoginClick` to `FDrawer.DrawerListener` and having the drawer call them, so the activity's existing methods become overrides. `onCloseDrawer` then turns into an empty callback. The drawer still closes itself, and `DrawerToolbarToggle` now calls `onCloseDrawer` when the drawer finishes closing. If the activity also closed the drawer there, it would duplicate work the drawer already does, and at worst it could re-enter the close logic.

For sorting, the dialog's positive button writes the folder order, favourites-on-top and the sort field into `settingsRepository`, but it never tells the list. I am sending "list_sorted" on "list_channel" with a `ListChange` that carries `currentFolderId`, `sharedUser?.id` and `sharedMode`. The list fragment probably re-applies its filter from that. `sharedUser` can be null, so the id is passed as nullable. Tests should pin down three things: tapping trash starts `ATrash`, tapping account starts `ALogin`, and confirming the dialog reorders the visible items.